Building the request header is handled by a helper in the dictionary package, `HeadFactory.createUserHead`, which is the wrong home for it. Every network task (auth mobile, check mobile, verify code, feedback, reset password, profile, upload, send message and others) should get its header from a dedicated head-building place. The name should say that it builds the header for the current user.

Right now AuthMobileTask, like CheckMobileMMTask, VerifyCodeTask, FeedbackTask, ResetPwdTask, SaveProfileTask and the rest, calls `HeadFactory.createUserHead(context)` to get a `HeadBeen` before calling `TClient`. I want header construction to live in its own head package under a name that says what it returns. So I'm moving to `HeadBeenFactory.buildCurrentHead`, which takes the same context argument (an activity, the fragment's activity, or the `support`/`album` objects) and returns a `HeadBeen`.

I'm keeping the old method out rather than leaving a forwarding alias. Two entry points would let the call sites drift apart again. That means every task that imports `cn.quadetra.milian.dict.HeadFactory` has to switch both its import and its call. Anything still referring to it, probably more tasks beyond these, needs a look before the old class goes. A test should check that the new builder fills in the same fields the old one did, such as `getUid`, for a logged-in context.